The generated GraphQL operation classes, starting with AppAnnouncementQuery, refer to the I/O library's buffer, source and byte-string types by the unclear short names `o1.d`, `o1.g` and `o1.h`, and call single-letter methods such as `Z` on them. The public signatures of `composeRequestBody` and `parse` are therefore hard to read and awkward to call. They should use the real okio types `Buffer`, `BufferedSource` and `ByteString` instead, so that callers and maintainers can see what each method takes and returns. The behaviour must stay exactly the same.

AppAnnouncementQuery imports `o1.d`, `o1.g` and `o1.h`. It uses `h` as the return type of the three `composeRequestBody` overloads and as the parameter type of the byte-string `parse` overloads. It uses `g` as the type of the streamed source in the other `parse` overloads. The byte-string path builds a `d()`, calls `Z(byteString)` on it, and passes it on to the source-based `parse`. From how they are used, these three map onto okio's `Buffer`, `BufferedSource` and `ByteString`, and `Z` acts as a write of a `ByteString` into the buffer. The names give callers no clue about any of this.

I'll change the imports to `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString` and update every signature to match. In the byte-string overload, `Buffer()` replaces `d()` and `write(byteString)` replaces `Z`. The delegation stays as it is: calls still go to `i.d.a.h.u.i_2.a`, `w.b` and the default adapters `r.c_3`. An alias import would be a smaller edit, but it would keep the confusion, so I'll use the real names.

The `override` methods must keep signatures that match the supertype. That means the interface that declares `composeRequestBody` has to use `okio.ByteString` too, and `w.b` and `i_2.a` have to take and return the okio types. That part still needs a look. The same rename applies to the sibling operation classes, such as GetCmsPageOnlyCenterQuery, Android_getSidebarQuery and Android_subscribeBackInStockMutation. A test should check that `parse(composeRequestBody())`-style round trips and parsing a fixed response `ByteString` through both the source overload and the byte-string overload give equal results. That would confirm the buffer copy still feeds the whole input.